Gravity names given as strings, such as "bottom" or "right", fail to resolve on devices whose default language has different case rules, most notably Turkish, where "right" uppercases to a dotted capital I. The gravity names should resolve the same way under every device locale, so views are placed where the caller asked.

ViewUtil turns each gravity name into a Gravity constant by calling toUpperCase() with no arguments and passing the result to Gravity.class.getDeclaredField. The values it finds are ORed into params.gravity. With no locale given, toUpperCase uses the device's default locale. Under Turkish or Azerbaijani, "right", "fill" and "clip_vertical" uppercase with a dotted capital I. No such field exists in Gravity, so NoSuchFieldException is thrown. It is caught, a warning is logged, and that flag is silently dropped.

The fix is to uppercase with Locale.ROOT. The strings are code identifiers, not user-facing text, so locale-neutral casing is the right choice. Lowercasing the field names or building a lookup map would also work, but they are more churn than needed. The same lookup loop appears in two places in this class, and both need the change. Other files in the project probably have similar case conversions that deserve a look. A test should set the default locale to Turkish and check that "right" resolves to Gravity.RIGHT.